On the "my stickers" screen, the loading indicator that appears while an upload or delete runs is not dismissed when the operation finishes. After success or failure, the code calls something that, by its name, shows progress again, so the spinner can hang over the screen. The invite screen and other screens still use an older set of loading calls and reach into fields directly. I want every outcome to hide the indicator reliably, on both screens, through the same show/hide loading API the rest of the app now uses, with the existing toasts, analytics and navigation unchanged.

In the sticker branch, this listener shows a dialog through `showLoadingDialog` when `showProgress` is set. Then, on upload success, upload failure, delete success and delete failure, it calls `showHostProgress`. By its name, that call puts up progress rather than taking it down. No branch ever hides the loading state, and that matches the stuck spinner. The invite branch pairs `showLoadingDialog` with `dismissLoadingDialog` and reads `activity.type` directly. The sticker branch likewise reaches into `mineStickersFragment.selectedIds`.

The fix is not to invent another hide helper here. The other listeners are moving to the same pattern. The bind-phone and friend-list handlers now use `showActivityLoading` and `hideActivityLoading` on fragments. So for `MineStickersFragment` I use `showActivityLoading` when progress is requested and `hideActivityLoading` in all four outcome branches. `InviteActivity` is an activity, and I give it the matching `showLoading` and `hideLoading` pair. I could keep the old dialog names and only swap `showHostProgress` for a dismiss. That would leave this file as the odd one out, and the old methods are probably being retired alongside the other files, so I follow the shared API. The direct field reads become `getSelectedIds()` and `getType()`. I should check that these accessors exist, or add them, and that the underlying fields may be made private.

Behaviour otherwise stays the same. Each event still fires only when it is non-null, not yet handled, and yields non-null content from `getContentIfNotHandled`. The events are still checked in order, so one model can trigger several branches in one pass. On delete success, the selection is still cleared before `exitEditMode`. The picker label is still reset only when `getDataSource()` returns non-null. The failure branches still hide loading only when the message is non-null, and then toast it. On the invite side, the analytics event is still sent only when the type equals 2. The transfer path still sets result -1 and finishes the activity. The error path hides loading and then toasts.

One edge case: a model with `showProgress` true and a success event in the same emission will show and then immediately hide, which is the intended end state. If an event was already consumed, nothing hides the loading in that pass. That was true before and is unchanged. I also need to make sure `showActivityLoading` and `hideActivityLoading` exist on `MineStickersFragment`, probably through a shared base class, and that `showLoading` and `hideLoading` exist on `InviteActivity`. Any other callers of the old dialog methods need a look before those methods go away.

A test should drive the sticker fragment with each of the four events and assert that the loading indicator ends hidden. For failures, it should also assert the toast text. For delete success, it should check that the selection is empty and edit mode has exited. For the invite activity, tests should cover: success with type 2 logs the analytics event and another type does not; transfer success sets result -1 and finishes; an error message hides loading and toasts. Already-handled events should cause no calls at all.